The compose callback classes reference the function types, Unit and the recompose flag helper through unclear short names like tt.Function2, et.Unit and c2.u2_2.d. That makes them hard to read and to match against the Kotlin and Compose runtime APIs. They should use the real, readable names, with the same behaviour.

BriefSelectionContent implements Function2 from tt and returns et.Unit.INSTANCE. Its invoke casts the first argument to Composer and unboxes the changed argument, then throws it away. It passes c2.u2_2.d(1) as the changed flags to AidDesignBriefSelectionDialog_androidKt.BriefSelectionOptions. The names tt, et and u2_2.d say nothing about what they are. Other callback classes in the project are being moved to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I'm doing the same here, so that all of them match.

I change only names, not logic. The constant 1 stays, and the incoming changed value is still ignored. I keep the c2.Composer import as it is; whether it should become androidx.compose.runtime.Composer, as ChipComposeLambda now uses, still needs a look. A test should check that invoke still returns Unit.INSTANCE. It should also check that BriefSelectionOptions still gets the five fields in the same order, plus the composer and updateChangedFlags(1).